The account-range formula code is hard to read because the two ends of a range are held in variables named `map1`/`map2` and `ilevel1`/`ilevel2`, which say nothing about what they hold. I want these renamed so it is obvious which value is the start of the range and which is the end. This is a readability cleanup only, and the formula's behaviour and error messages must stay exactly as they are.

In `VoucherAcctFormula`, the range validation looks up the account set's map in the per-thread cache (`AcctInfoThread`) and then looks up each range code in it. It rejects a code that is missing or empty with "科目编码不存在". It then compares the two "ilevel" strings and throws a `BusinessException` if they differ. The code works, but `map1`/`map2` hide the fact that index 0 is the start code and index 1 is the end code. The level check also depends on that ordering, because the later query keeps only codes at the start code's level. So I'll rename them to `startAcct`/`endAcct` and `startLevel`/`endLevel`. That matches the names I'm giving the same pattern in `AcctFormula`, so the two formula classes read the same way.

This is a rename only. The null and empty checks, the exception types, the messages and the `equals` comparison all stay the same. A null "ilevel" from `MapUtils.getString` still causes the same failure it does today. I won't pull the repeated cache lookup into a helper here, so that this cleanup is easy to review. Existing tests for a missing code and for a level mismatch should pass unchanged. A test that a same-level range passes would also be worth having.